The challenger screen use case gets its Russian-locale check from `_Lifecycles` in `coil.util`. That is an unclear home for payment-SDK logic, and it ties this code to an image-loading library. The locale check should come from the payment SDK's own core utilities, with the screen behaving exactly as before.

Right now `FetchChallengerScreenUseCaseImpl` calls `_Lifecycles.isRussianLocale()` in two places. One picks `memberNameRus` or `memberName` for the description, and the other picks the same pair for the text in the first entry of the `ranges` array. The helper comes from `coil.util`, which has nothing to do with payments. I'll switch both calls to `Utils.isRussianLocale()` from `com.yandex.payment.sdk.core.utils` and change the import to match. The selection logic stays as it is. That includes the existing fallback to "" when the chosen name is null, which leaves the description ending in two spaces.

The same `_Lifecycles` class is used in `DKChallengerViewModel`, `SbpChallengerFragment`, `ExitFragment`, the external SBP resources extension and `ConvertKt`. Some of those also use `orFalse` and `orTrue`, so the whole set has to move together. That probably means `Utils` must offer all three functions with the same semantics. A test should check, for both Russian and non-Russian locales, that each place picks the same member name as before.